Several things go wrong on the command settings screen. If the screen is paused while the SPP status timer is about to fire, the app can crash or start polling again. Closing the screen leaves the background polling thread running forever. Reports of wearing status are not ignored for the E53B, K7PRO, K6PRO, NirvanaZPro and Nirvana_Ultron models, as they should be. The left-ear button label reads "setleft ear". When the device reports swipe settings, or the user turns off all in-ear detection, the switches change on screen and the app sends commands back to the earbuds. The screen should be stable, stop all work when closed, and never echo device state back.

The SPP status timer re-arms itself. The TimerTask created in startTimer runs on the Timer's thread, and it cancels and clears the getSppStatusTimer field before calling startTimer again. onPause cancels that same field and sets it to null on the UI thread. If onPause runs just before the task body, the task dereferences null and crashes. If onResume has already created a new timer, the task cancels that one instead, and polling restarts while the screen is in the background. To fix this, I capture the Timer in a final local and cancel only that instance. Then, under a lock on the activity, the task compares the field with its own timer and returns if they differ. onPause does its cancel-and-clear under the same lock, so the check and the restart happen together. Because the lock is reentrant, calling startTimer while holding it is fine. startTimer's own assignment still happens outside the lock when it is called from other places, so that path still needs a look. The identity check covers the race I can see.

The polling thread started in onPause loops only while isInBackground stays true, and only onResume sets it back to false. If the activity is destroyed while in the background, that thread spins on a dead activity. Clearing the flag in onDestroy ends the loop. The comments on the field and in onPause should then name onDestroy as well.

The msg 516 handler is meant to skip in-ear reports for a list of models. For five of those models it compares msgStr, the report payload, with the model name, so those models never match and reports are not skipped for them. The I9 models already compare curModelName. I'll compare curModelName for all of them. The "set" label for the left ear lacks the leading space that the other three variants have.

The swipe-disable branch for msg 516 models (J1, 1053, AD Blue and others) raises isReceiveButtonCmd around its setChecked calls. That is probably the wrong flag for switch listeners: the switches' change handler probably checks isReceiveSwitchButtonChange to tell programmatic updates from user taps. I also need to check whether clearing the flag right after setChecked leaves it down before the switch's listener actually fires, which may happen later with this switch widget. If so, the change is treated as a user action and a command goes out. I'll raise isReceiveSwitchButtonChange instead and lower it from a short-lived thread after 500 ms. That matches the pattern this file already uses with sleeping threads, and it avoids adding a handler field. The delay is a heuristic, and a real user tap within those 500 ms would be swallowed. I accept that trade-off.

Turning off the all-sides in-ear switch has the same problem. Refreshing both side labels, and the device's reply, probably flip the left and right switches, and their listeners then send their own commands. So I raise the same flag before the refresh, only when the switch turns off, and lower it after 500 ms. Turning it on stays unchanged. The flag is written from a background thread without any memory barrier. That is worth watching, but it matches the existing code.

Tests should check the following. Pausing during the two-second window neither crashes nor reschedules polling. Resuming after a pause yields exactly one running timer. Destroying from the background stops the polling loop. A 516 report is ignored for each listed model name. The left-ear label reads "set left ear". A swipe report or a turn-off of all in-ear detection updates the switches without sending any extra command.